On the message list, tapping "load more" while the phone has no network goes wrong. The footer should stop its loading spinner, the rows already shown should stay exactly as they are, and the list should remember which page it was on. Today the offline tap can leave the list in a bad state, so that when the network comes back the next tap does not fetch the right next page. Users who lose signal briefly should be able to tap again once they are back online and get the following message, with nothing lost or skipped.

MessageListActivity pages through push/showPushMsgList with a startIndex and a load-more footer whose progress bar shows while a request runs. With the network gone, the load-more path probably bails out early on a connectivity check. It then likely either leaves the spinner visible, or moves its paging state forward as if a page had arrived, or clears or replaces the rows. Any of these breaks the retry. I still need to read the activity's offline branch to see which one it does. The fix belongs there: stop the footer's loading state, leave the adapter's data alone, and only move the page index forward once a page really comes back.

I would rather not move the page index back after a failure, because that is easy to get wrong by one. It is simpler to never move it until a request succeeds. Sibling screens, the appointments list and shop news, have the same kind of footer and a "retry a failed page" problem. Those are being handled alongside this one, so the message list should behave the same way they do.

The test needs a list long enough to page. After login, three bookings made through appointment/addAppointmentV1 give the user seven messages. It waits for seven rows; the adapter count minus two is the data rows. Then it sets the shadowed ConnectivityManager's active network to null and taps the footer. It waits until the progress bar is no longer visible and checks that seven rows remain. Next it restores the saved NetworkInfo, taps again and waits for eight rows. Finally it asserts that the server's last startIndex for push/showPushMsgList was "8", which pins down that the offline tap did not move the page.